The learning path list fragment still logs through the old in-house AppLogger.Logger and still calls the base fragment's context accessor as getContext2(). Other fragments in the project have moved to Timber and to Kotlin property-style access (context2, binding, dataManager properties). This screen should match them so that the old logger import can eventually go away and the codebase reads consistently. Behaviour must not change. Errors should still be logged and toasted, the network check, adapter setup and navigation should keep using the same host context, and the filter menu should keep working.

Right now LearningPathListFragment imports AppLogger.Logger and calls Logger.e with the error message in showError. It calls getContext2() as a Java-style getter wherever it needs the host context: the network check in loadData, the LinearLayoutManager in setRecyclerView, adapter.setAdapter, the detail activity launch in onLearningPathItemClicked, the ServiceResult calls in showError and showRequestNotSuccess, ContentUtils.startStandAloneActivity, and FilterActivity.startActivity from the filter menu item. Nothing here is broken. The file is simply out of step with the logging and accessor style the project is moving to. ExamPreFragment and ExamUnEnrollFragment are getting the same treatment, and the new ClassesProgramListFragment is written with Timber from the start.

Logging is the easy part. I swap the import to timber.log.Timber and call Timber.e with the same message string. The toast and ServiceResult.onThrowableException stay as they are. One caveat: Timber only emits once a tree is planted, so I need to confirm the application class plants one. If it doesn't, this error log goes silent. I'm passing error.message.toString() and not the Throwable itself, to keep the output identical. Handing Timber the Throwable would add a stack trace, which is a separate decision.

For the context, I use the Kotlin property syntax context2 in place of getContext2(). This only compiles if BaseFragment exposes context2 as a property. From Kotlin, a Java getter named getContext2 already reads as context2, so the call resolves to the same method and every call site gets the same object as before. The other option would be to leave the getter calls alone and change only the logger. I'd rather do both in one pass, because the sibling fragments are converting both together and a half-converted file just means touching it again later.

There isn't much edge-case risk. Each substitution is one-for-one, and loadData's when over type, the filterData handling and the click routing don't change. I still need to check that no AppLogger.Logger usage survives elsewhere in the file, or the removed import breaks the build. There's no logic to unit test. A build, then a manual pass through the list, filter and item taps, plus a forced error to check the log output and toast, should confirm nothing moved.